The logging type is still called `Logger2`, a name that says nothing about what it is and reads like a leftover duplicate. Every holder of a logger, from `SniffingInputStream` and `ProxySocket` to the VPN services and the DI registration, refers to it by that name. We want the logger to go by the plain name `Logger` everywhere, so the codebase reads clearly and new code has one obvious type to use.

Right now `SniffingInputStream` imports `logging.Logger2`, keeps it in a public final `logger` field, and takes it as the last constructor argument. It also copies it into a local inside the regex-match loop that reports HTTP status lines, and only logs when the logger is non-null. Nothing about behaviour is wrong. The problem is the name, and because the type is threaded through sockets, TLS config, several services and the Koin-style singleton registration in `LambdaDispatcher`, a partial rename would break the build. I'm renaming the type itself to `logging.Logger` and updating every reference, rather than adding a typealias or a subclass. A second name would keep the confusion alive and split the DI lookup by KClass.

In this file only the import, the field type, the constructor parameter and the loop local change. The null check and logging flow stay exactly as they are. Elsewhere, `ProxySocket`, `TlsConfig`, `HysteriaService`, `SshVpnService`, `SshVpnServiceManager`, the `fc.i` runner and the bean definition all need the same switch. I also need to check that no other `Logger` class is imported alongside it in those files. A compile of the whole project is the real test. Beyond that, a check should pin down that DI resolves `Logger` as a singleton and that `SniffingInputStream` still works with a null logger.